The add/edit address screen no longer builds. The address beans it uses have moved into the cart and personal modules. The address-image viewer has moved to a new package. The image loader library is now referenced under a different package name.

Separately, the screen shows two address images through Fresco but cannot tell which image address actually finished loading for each one. It should remember, per image, the last address that produced a final image. Intermediate results and failures should not overwrite it. Then later logic can rely on what the user really saw.

Right now the activity imports AddressInfo and BeanAddr from the flat bean package and DisplayAddrImgActivity from modelPersonal. It imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.solnedex.imageloader. Those locations are out of date. AddressInfo now sits under modelCart.bean, BeanAddr under modelPersonal.bean, and the display activity under model.mine.activity. The loader classes are now imported from com.nostra13.universalimageloader with the same class names. The goods details screen gets the same kind of moves, with CartProduct and the goods detail beans into modelCart and LoginManager into modelPersonal, so this is one package reorganisation. I only repoint imports here and leave the code that uses these types alone. The iosDialog and wheelView imports keep their solnedex packages.

The second need is the two address images. There is nothing in this file that hears when Fresco settles on a result for either image. I want one controller listener per image. Each one holds the activity and the URL it was built for, and writes that URL into firstLoadedImageUrl or secondLoadedImageUrl once a final image arrives. Those two fields are not declared anywhere in this file. I still need to confirm they exist on the activity, or add them, before the listeners compile. I also need to find where the two image controllers are built and attach these listeners there. Each listener must get the right URL at construction time.

I write the listeners as static nested classes that take the activity and URL in their constructor. I do not use anonymous inner classes. The explicit reference makes it obvious which activity and which URL each listener holds. It also keeps the two listeners as separate, nameable types. Their names, with the dollar sign and numeric suffix, are unusual but legal. I keep them, since callers will refer to them by those names.

BaseControllerListener is used raw, so onFinalImageSet and onIntermediateImageSet take Object for the image info. I override both, cast to ImageInfo and forward to typed helpers. The Animatable and @Nullable imports exist for those signatures. The Nullable annotation needs the support annotations on the classpath, which I should check.

The edge cases all land in the typed onImageLoaded. The field is set only when the image info is non-null. A null info leaves the field untouched, and so do intermediate images and failures. onIntermediateLoaded and onFailure stay empty on purpose. So if a later URL fails, the field still holds the last address that really loaded, not the one that was merely attempted. Each listener carries its own URL. If a newer request for the same slot finishes, it overwrites the value, and an older one finishing after it would overwrite it back. That ordering is worth keeping in mind when wiring the callers.

A test should build each listener with an activity and a URL, then check four things. A final image with non-null info sets the matching field. A final callback with null info leaves the field as it was. An intermediate image or a failure changes nothing. The first-image listener never touches secondLoadedImageUrl, and the reverse. Beyond that, the screen should build and open with the relocated bean and activity classes, and images should still load through the renamed loader package.